The wristband test fixture can hang or misbehave when it waits for the app's send thread. It drains that thread's looper in one go, but a packet write on that thread blocks until its callback arrives through the main looper, and that looper is not running during the wait. The fixture should wait reliably until everything handed to the send thread has been handled, with the main looper still running, so that written packets end up flagged as sent.

Right now awaitSendThread reaches through the connector object held in the device's commander, gets its sendHandler, and calls the Robolectric shadow's idle on that handler's looper. That runs the send thread's queued work on the calling thread. The problem is that a write waits for its callback, and that callback is delivered via the main looper. While idle() is running, nobody pumps the main looper, so the write never completes and the wait stalls.

I don't want to idle the send looper directly. Instead I post a marker Runnable to sendHandler that sets an AtomicBoolean. Messages run in order, so once the marker has run, everything posted before it has been handled. I then wait with LorrovelFixture.pumpUntil on that flag. I assume pumpUntil keeps the main looper running while it polls, which lets the write callbacks arrive, but I still need to check that. pumpUntil probably throws, so awaitSendThread and notifyFrame both need to declare throws Exception, and the callers of notifyFrame need a look too. The shadowOf import is then unused and can go. A test should show that a frame notification which triggers a packet write finishes without hanging and leaves the packet flagged as sent.